The captcha picture from /captchaImage is turned into a bitmap in four screens: login, registration, forgotten password and changing the phone number. Each screen repeats the same Base64-to-bitmap steps, so any fix to how a missing or malformed image is handled has to be made four times. The decoding should live in one place, and every screen should keep its current behaviour.

Right now each observer of imageCodeBean does its own decoding. It wraps Base64.decode of img in runCatching, so a null or malformed string gives null instead of throwing, and then passes the bytes to BitmapFactory.decodeByteArray, which gives null when the bytes are not an image. LogInActivity uses the null bitmap to hide iv_image, show tv_hint and return from the observer. The other screens pass whatever bitmap they get to Glide or straight into the view. This is the same two-step chain in four places, and each screen pulls in BitmapFactory and Base64 only for it.

I'll give ImageCodeBean a bitmap() method that does exactly that chain and returns Bitmap?. That means the null cases stay the same: a missing img, bad Base64 and bytes that are not an image all still give null. A shared helper class would also work, but the bean already owns img, so putting the method there is the simplest option. Each activity then calls it, and the now-unused imports go away. A unit test should check that bitmap() gives null for a null img, for invalid Base64 and for valid Base64 of non-image bytes, and gives a bitmap for a real encoded image. That test probably needs Robolectric, because Base64 and BitmapFactory are Android classes.